The "My doctors" list screen no longer fits the shared list-fragment base class or the common provider row layout it uses. Both have been reworked across the app: the hooks were renamed and the row now has a current-unit line and a tag list in place of the old basic-info and organization blocks. The screen needs to build and behave as before. It should load the full list of the patient's doctors, show each row with unit, tags, and visit date but no services section, and reload cleanly when the switch view model asks for a refresh.

The fragment extends CommonDataListFragment and overrides getVariableId, createBindListener, and requestData. It hands results to onDataLoaded and calls reload when the list is reset. Its row binder reads the binding off the holder without a cast. It fills providerLayout and organizationLayout through ProviderInfoBinder.bindBasicInfo and bindOrganization, and turns services off with setShowServices(false). The base class and the provider row layout have been unified with other list screens. MyFavoriteListFragment and the clinic and follow-up fragments now use getListType, getItemClickListener, loadPage, showData, and onLoadFinished. MyFavoriteListFragment casts holder.getBinding() explicitly and binds tvCurrentUnit and rvTag. This fragment still uses the old names, so it falls out of step with the base class.

I'll align it with MyFavoriteListFragment, which uses the same row type and the same binding calls, rather than giving this screen its own adapter. The binder changes to setOrganizationSubDepartment on tvCurrentUnit and bindProviderTags on rvTag. It also calls setHasServices(false), because this screen never shows services, and keeps setShowVisitDate(true). The cast on getBinding is needed because the holder probably no longer infers the binding type. The loading logic must not move. loadPage still calls super first and still resets the switch view model's refresh flag to false before the request. It still ignores the offset and fetches the whole list. The reset path still clears the adapter, keeps load-more disabled, and then calls refresh.

A test should check four things. The row shows the unit and tags, hides services, and shows the visit date. The refresh flag is false after loadPage starts. A successful response reaches showData unchanged. A reset clears the items and triggers a fresh first-page load with load-more still off.